Two small methods in NavigationStateFragment are harder to read than they need to be. sectionIsEnabled keeps its answer in a local named sec, which says nothing about what the value means. getDefaultSection builds a temporary local over several awkwardly wrapped lines only to return it straight away. I want both cleaned up so the intent is clear at a glance. This is a readability tidy-up only. Every page must give the same enabled or disabled answer as today, and the default-section lookup must behave exactly as it does now.

sectionIsEnabled walks a chain of if/else branches. A null page gives false. Each known page (RANKINGS, SOCIAL_STREAM, GAME_CENTER, SCHEDULES, MAP, MORE) gives true only when its matching m...ButtonEnabled flag is set. MEDIA and MEDIA_LIVE share mMediaButtonEnabled. Anything else falls through to false. The result goes into a boolean named sec, which reads like "section" rather than a yes/no answer. I'm renaming it to enabled so the return value explains itself. I thought about collapsing the chain into one boolean expression or early returns. I'm keeping the branch structure because the existing comment about MEDIA sharing a flag and null never being enabled maps cleanly onto it. A rewrite would also risk changing the order of the null check, which must still come before any equals call.

getDefaultSection returns the first element of the "default" list when mSectionMap is non-null and has that key, and null otherwise. I'm dropping the intermediate section variable and returning the ternary directly. It calls mSectionMap.get("default") twice, and I'm leaving that alone on purpose to keep behaviour identical. An empty list under "default" would still throw on get(0), just as it does now. That case probably deserves its own look later rather than being slipped into a rename.

Both edits stay inside the method bodies, and signatures don't change, so callers need nothing. A test should pin the truth table of sectionIsEnabled, including null, both MEDIA variants under the shared flag, and each page with its flag on and off. It should also check that getDefaultSection returns null for a missing map or key and returns the first element otherwise.